Once a user has logged in, requests made through the shared HTTP client still go out without the user's token. The server needs that token on every authenticated call. It should be sent automatically after login and after a saved login is restored, and it should stop being sent after logout.

Right now the singleton HttpClient builds one OkHttpClient with only connect, read and write timeouts set. Nothing on it knows about the logged-in user, so each caller would have to add the token header itself. I want this handled in one place. I'll keep the current token in a volatile field on the singleton and add an interceptor to that same builder chain. The interceptor sets a "token" header when the field is non-null and passes the request through unchanged when it is null. Putting it on the shared client, instead of setting headers per call or per Retrofit service, means every request through that client picks up the current value, including clients built later. The field is volatile because the interceptor runs on OkHttp's worker threads while login happens elsewhere.

The token also has to be kept in sync with the login state. ConfigComponent sets it in loginSucc, clears it in loginOut, and sets it when getUserInfo lazily restores the user from SharedPreferences after a restart. That last case matters: if it is skipped, a relaunched app would send requests without the token until the user logs in again. A test should check three things: the header is absent before login, present with the exact value after setToken, and gone again after setToken(null).